The many MetadataFetchTask.DownloadListener implementations each name the onError parameters differently: error, html, message, result, resource against status, source, statusCode, responseCode. Readers cannot tell what the string holds. The parameters should read consistently as a URL and an error code everywhere.

In this listener, onError(String error, int status) switches on status. For ERROR_HTTP and ERROR_BAD_PAGE it copies the string into audio.lastTrackInfoHtml, and every other value falls through to an empty default. The name "error" suggests the string is an error message. The sibling listeners call the same argument html, message, result or resource, and some already call it url. That inconsistency is the problem. I am standardizing on url and code, matching the sibling listeners, and rewording the comment to say the url is stored. I am not renaming the field lastTrackInfoHtml, because other code probably reads it, so renaming it would mean auditing those readers. This is a pure rename. The switch, the two cases, the assignment target and the default branch keep the same behavior.

The other listeners get the same treatment. Some keep errorCode or error as the int name, and I leave those alone. I should still check whether the interface declaration itself names its parameters, and make it agree. No new test is needed. Existing tests should still show that only ERROR_HTTP and ERROR_BAD_PAGE set the field and that any other code leaves it untouched.